V5OtaObserver accepts download-progress, install-progress and download-confirm callbacks, but code holding an observer cannot reach them, so the OTA flow cannot report download or install progress or ask for download confirmation through it. All callbacks should be readable from the observer.

In the constructor of V5OtaObserver, onProgress and onStateChanged are declared as val properties, but onDownloadProgress, onInstallProgress and onDownloadConfirm are plain constructor parameters. Since nothing in the class body stores them, they are dropped once construction finishes, and any caller that holds an observer cannot invoke them. That looks like an oversight, because the three are declared with the same shape as the two that are exposed.

The smallest fix is to make the three parameters val properties as well, so the constructor signature and existing call sites stay the same. I could assign them to private fields inside the class instead, but that would still hide them from the OTA code that has to call them, and it would not match how the other two callbacks work. onDownloadConfirm keeps its suspend type, so whatever calls it still has to do so from a coroutine. A test should build an observer, call each of the three through the instance, and check that the lambdas passed in run with the same arguments, and that onDownloadConfirm returns the lambda's Boolean result.